The test checking that an empty search sends no network request builds its own request counter. It reaches into the app's Volley queue, attaches an event listener, counts queued requests and detaches the listener in a finally block. That is a lot of plumbing for one assertion, and it pulls in imports the rest of the test class does not need. I want this test to state the same thing more simply and in the way other request-checking tests in the suite do it, so it stays easy to read and maintain.

Today anEmptySearchSendsNothing gets the RequestQueue from AppController, registers a RequestEventListener that increments an AtomicInteger on REQUEST_QUEUED, and removes it in a finally. Inside the try it opens SearchActivity with a whitespace-only query, checks the browse_search_enter_text toast, idles 500 ms, then asserts zero requests and an empty productList. The behaviour under test is right. The trouble is only that the test carries its own copy of the request-capture mechanism.

The test support code probably already has a helper, queued, that runs a block and returns what was queued during it. It likely handles listener setup and teardown itself. I'll wrap the search, toast check and idle in queued and assert the result's size is 0. The block is a lambda, so I can't assign the activity to a local from inside it. I'll collect it into a list instead and check opened.get(0).productList.size() afterwards. The toast assertion and the 500 ms idle stay inside the block, so any request fired late during idling is still counted. Checking productList outside the block is fine because nothing there sends a request. I still need to confirm that queued's return type has size() and that it removes its listener.

After this the imports of AppController, RequestQueue and AtomicInteger are unused in this file and should go. ArrayList and List look already imported. The test should still pin down three things: zero requests queued for a blank query, the prompt toast shown, and an empty product list.